Two `Modules` instances with the same `render` and no custom event trackers compare as unequal, so a model is not even equal to a copy of itself. `hashCode` does not follow the content-based comparison either, which makes `Modules` unreliable in sets, maps and test assertions.

Right now `equals` compares `render` and then calls `customEventTrackers?.contentEquals(...) == true`. When the receiver's array is null, the safe call yields null, and `null == true` is false. So any object with null trackers is never equal to any other instance, including an identical copy. The old comment says this on purpose, but it breaks reflexivity across copies. `java.util.Arrays.equals` handles null on both sides: two nulls match, and one null against one array does not. That gives exactly the semantics I want without hand-written branching.

The class overrides `equals` but relies on the data-class `hashCode`, which hashes the array by identity. Equal objects could then land in different buckets. I'll override `hashCode` using `render`'s hash (0 when null) combined with `Arrays.hashCode` of the trackers.

Tests should cover:
- both trackers null, which gives equal objects with the same hash
- one side null, which gives unequal objects
- distinct arrays with equal content, which give equal objects with the same hash
- different `render` values, which give unequal objects.